The app has no working user accounts. Users cannot sign in with a phone number and SMS code or with WeChat. They cannot log out, cancel their account, or edit their nickname, signature or avatar. The login screen's code request also does not reach the server. Users need to be able to sign in and manage their account, and the app needs these server calls to be available.

The Retrofit interface `ApiService` currently covers only wallpaper endpoints, ending with `submitIp`. Nothing declares the user endpoints the account screens need. `LoginViewModel` calls `sendMobileCode` on an `apiService` imported from a `wallpaper.api` package, so the accessor it expects probably does not match what exists. I am adding the account calls to this same interface. They follow the existing style: a suspend `@GET` with a `@QueryMap` of string params and a `BaseResponse` wrapper. The new calls are `sendMobileCode`, `login`, `wxLogin`, `logout`, `cancelAccount`, `updateUserInfo` and `getOssConfig`. A separate service is not worth it for endpoints that share the same base and conventions.

Sign-in answers a flat map with token, nickname, descr and headimgurl. Typing it as `BaseResponse<HashMap<String, String>>` lets the repository read fields with null fallbacks, and missing keys become empty strings. Calls with no useful body return `BaseResponse<Any>`. `getOssConfig` returns `AliyunOssBean`, which is needed for avatar upload, so I import it from the `bean` package. `LoginViewModel` must switch to calling `apiService()` from the `net` package. Callers treat any code other than "200" as failure. A test should check that the login response maps into the stored user and token, and that a non-"200" response leaves no user stored.